The player sync tests depend on the order they run in. Each test resets the app and the listening flag, but the times that the sync keeps from the last action, ask, settle window and tick carry over, while the fake looper clock starts again with each test. Every test should begin from a clean state. The test files should also share one wait loop instead of each keeping its own.

The device() setup in PlayerSyncTest uses reflection to reset only "app" (to null) and "listening" (to false) on PlayerSync. lastActionAt, askedAt, settleUntil and lastTick keep whatever values the previous test left. The main looper's clock restarts for each test, so those leftover times can sit ahead of "now" and make the sync loop think it is still settling or has just acted. I'll reset all six fields from one name-to-value map, with the times set to 0L, so adding a field later is a single entry. The values must be the right boxed types for reflection, so the times need to be Long literals.

The private until() here is a copy of a loop that also lives in ScreenShareTest's file as await, and Page.reply has a third variant that only sleeps and never runs the looper. I'll move await into the shared test support file next to Page, with an advanceMs step: 0 keeps the plain idle behaviour, and until passes 20 so the clock still moves the way the sync polling needs. The price is that until's timeout message loses the PlayerSync.status(app) detail. The 8-second limit now applies to callers that used to get 5 seconds, and the timeoutMs parameters go away, so every caller that passed one needs checking. Reply will now run the looper while it waits, which should only help. java.time.Duration moves to the shared file with the helper. The existing PlayerSync tests should pass no matter what order they run in.